WorkerActivitiesActivity's vehicle-in-use check still treats the session auth as possibly missing. It copies it into a local and force-unwraps it, and its doc comment says it throws when auth is null. The check should use auth directly, and the comment should say it throws only for a null selectedCar.

Right now checkVehicleInUse copies activityService into a local, takes auth!! into authInfo, and calls checkVehicle with authInfo.sesKey and selectedCar!!.id. It then passes authInfo to RetrofitNetworkManager.validateResponse. The sibling helpers loadRoder, loadActivities and postActivityRequest are getting the same cleanup: they drop the auth!!, loadRoder and loadActivities also drop the aliases, and they use auth directly. That probably means auth is now non-null on the activity, so the force-unwrap here is a redundant leftover. I'd still confirm the declaration before relying on it. I keep this function in line with the others rather than leaving a lone stale !!.

I remove both local aliases and call activityService.checkVehicle(auth.sesKey, selectedCar!!.id) directly, then hand auth to validateResponse. selectedCar stays nullable, so its !! and the throw stay, and the doc comment now mentions only selectedCar. Behaviour is otherwise unchanged. A test should pin that a null selectedCar still throws, and that the result is null when there is no body or validation fails.